The zoom screen cannot receive the wallpaper it is showing. Its fragment passes the selected wallpaper to the view model, but the view model has nowhere to keep it. Its lock/normal state also uses an untyped observable type that the fragment's coroutine collection cannot consume cleanly. The zoom view model should hold the wallpaper and expose a typed state flow, so the full-screen preview compiles and works.

Right now ZoomViewModel keeps its lock/normal state in a MutableObservableState from StateFactory. That type is untyped. toggleLockState has to cast getValue to ZoomScreenState, and the fragment wants to run collectLatest on it with a LockIconUpdater. The fragment also calls setWallpaper with the wallpaper from its arguments, and the view model does not have that method. The other view models, such as WallpaperViewModel, already use kotlinx MutableStateFlow. Moving this one to StateFlowKt.MutableStateFlow typed as ZoomScreenState fits with them and lets the fragment collect it directly. Keeping the old state helper would mean wrapping or adapting it, with no benefit.

The initial value stays LockedState(true), and the toggle logic is unchanged. Only the local variable's type changes, and the cast on getValue becomes redundant but harmless. I add a public wallpaper field and a setWallpaper setter. The field can be null until the fragment sets it, so readers need to handle null. ZoomScreenState must exist as a type that both NormalScreenState and LockedState extend. I probably also need to check every other user of stateFlow, since it may expect the old state API. A test should check that the initial value is LockedState(true), that toggling alternates between Normal and Locked(false), and that setWallpaper stores the wallpaper.